Click listeners in the project call the last-click time of a view as functions, either as `view.getLastClickTime()` / `view.setLastClickTime(time)` or by passing the view in. Only the property form exists, so those calls don't compile. Both forms should work and read and write the same stored value.

Today the file has one extension property, `lastClickTime`, on any `T : View`. It keeps the time in the view's tag under `VIEW_TAG_KEY`, and the getter returns 0 when the tag is missing or is not a `Long`. Kotlin does not let code call a Kotlin property's accessors as `getLastClickTime()`. So the listeners that debounce clicks through function calls have nothing to resolve to. I'll add thin function wrappers, not rewrite every caller. That way the tag stays the single place the value lives, and the property keeps working for existing users.

There is a catch. The property's accessors, the receiver-style functions and the view-argument functions all compile to the same JVM signatures: `getLastClickTime(View)` and `setLastClickTime(View, long)`. So each new function needs its own `@JvmName` to avoid platform declaration clashes. Kotlin callers still see the plain names.

A test should pin down three things. A value written through any form reads back the same through every other form. A fresh view reports 0. Two views keep separate times.